When a different app posts a notification, the listener reposts it under the previous app's id, so it replaces that app's notification. A repeat from the same app then gets a new id instead of replacing. Each app's latest notification should stay visible, with repeats from one app replacing each other.

Today onNotificationPosted skips packages containing "com.android" and our own package. It then calls notify with the current notificationCount. Only after that does it compare lastPackageName with packageName and bump the count. The ordering is the bug. When app B posts after app A, B's notification goes out under A's id and replaces A's. The count only moves forward afterwards, so B's next notification lands on a fresh id and does not replace B's first one. The comment describes the intended grouping, but the behaviour is offset by one post. The fix is to update notificationCount and lastPackageName first, then call notify with the updated id.

The empty lastPackageName check still keeps the very first notification on the initial count. The filtering of system and own packages is untouched. A Robolectric test should post a mixed sequence such as A, A, B, B, A, then check two things: the number of active notifications, and that each one carries the right source package.